The splash screen's handler, update-check runnable and update-confirm listener reach into SplashActivity through opaque numbered static accessors. Nobody can tell what each call does without looking it up. The splash and update flow should read clearly so it can be maintained and debugged, with no change in behavior.

Right now SplashHandler dispatches on message.what and calls SplashActivity.access$300, access$400 and access$600. UpdateCheckRunnable calls access$000, and UpdateConfirmListener calls access$100 with a progress text. These names hide their purpose. From the call sites I can tell what each one does. One shows the update dialog when downloadUrl is non-empty. One dismisses the progress indicator before handling a download result in cases 2 and 3. One starts the next activity before finish() in case 5. One initializes local data. One shows a progress message.

I'll give SplashActivity descriptive methods with matching names and call them directly on the activity instance. I won't add more wrappers. The accessors themselves are probably defined or used elsewhere in SplashActivity, and that still needs a look. The methods must be reachable from these same-package classes, so they can't stay private. All the branching stays as it is: the empty-URL fallback to message 1, the "升级失败" toast, and killProcess when newVersionCode is 1. A test should confirm each message still triggers the same activity behavior.